Fragments such as NotesFragment build their view-model class reference with an unclear wrapper type (F3.e_2 from F3.Reflection) and not a plain Kotlin KClass. Code that needs the Java class has to dig into that wrapper's kotlinClass field. Fragments should pass a standard Kotlin class reference, so the view-model plumbing speaks one ordinary type.

NotesFragment now gets its view-model class from F3.Reflection.getOrCreateKotlinClass, typed as F3.e_2, and hands it to the lazy view-model holder. Other code turns that wrapper into a Java class by reading its kotlinClass field before calling getJavaClass. These places include ViewModelLazy, ToastUtils.javaClassOf and CommonUtils.createViewModel. Since kotlin.jvm.internal.Reflection already returns a KClass, the wrapper only adds a hop.

I am moving the whole chain to KClass in one go, not adding an adapter that unwraps e_2. The fragments, the ViewModelLazy constructor and field, the factory interface and its implementations, and the helpers all have to agree, or the code will not compile. In this file that means swapping the import to kotlin.jvm.internal.Reflection and typing the local as KClass. The rest of the file, including the shared owner delegate and the three producers, stays as it is. Other fragments that use the old wrapper or ClassRefs probably need a look too. A test should check that the ViewModel resolved through the lazy holder is still a NotesViewModel.